If the saved shipments file is damaged or half-written, the history screen treats it as empty. Deleting one item then saves an empty list over it and every stored record is lost. Deleting should instead fail visibly and leave the file exactly as it is.

Right now `Repository.loadRecords` turns any read or parse failure into an empty list. The delete handler in `HistoryScreen` loads the latest list, filters out the item and calls `replaceAll`, so a truncated file gets overwritten. The cause is that empty-on-error choice. I could instead refuse to write an empty list, but a blank file is a legitimate empty history, and emptiness isn't the real signal anyway. So `loadRecords` should throw `IOException` for unreadable content. It should still return empty for a missing or blank file. `appendRecord`, `updateRecord`, `deleteRecord` and `deleteRecords` catch the exception and return false. The screen's edit and delete coroutines catch it too: edit writes nothing, and delete surfaces a "Delete failed" toast.

For the history test, I open with the dhl record, truncate `packtracks.json` by its last 20 characters, and remember the contents. Then I press "Delete item" and confirm with "Delete". I wait until `ShadowToast` reports "Delete failed", and finally assert the file bytes are unchanged.